Report tags do not work. Calling setTags on a saved analysis file does not store the tag under any usable name, and getTagAttribute never returns what was written, so tags are lost between saving and reloading a report. Tags should survive a save and reload. Unpacking an archived result should also not fail when directory entries are nested or repeated, and streams should not be left open when an entry fails to extract.

Both tag accessors use an empty string as the attribute key. getTagAttribute asks getStringNamedItem for "", and setTags hands "" to setAttribute. Whatever setAttribute does with an empty name, the value never ends up under a real attribute, and the reader cannot find it. The fix is to use the same real name, "tags", on both sides. Both call sites already use the generic string-attribute helpers, so nothing else has to change. I still need to check that "tags" matches the attribute name existing result files and any other writers use.

While in this class I also want to harden the unzip routine. For a directory entry it calls Files.createDirectory, which throws if the parent is missing or the directory already exists. Either can happen depending on entry order or duplicate entries. Files.createDirectories covers both cases. For file entries, the copy loop closes zin and fos only after a clean run, so an IOException from read or write leaks both. I will wrap the loop in try/finally and close both streams there. zin is closed once per entry, which probably means it is a per-entry stream; I should confirm how it is obtained before relying on that.

The test that matters is a round trip. Write a small result XML, call setTags with "nightly", parse the file again, and assert that getTagAttribute returns "nightly". That test fails today and pins down that writer and reader agree on the name. The unzip changes would be best covered separately, with an archive that has nested directory entries.